In the file window opened as 105, inside a Phone storage folder such as Work, the edit bar falls short. Select all does not reliably check every row or switch the bar to its all-checked state, and Share is not offered for checked files, so several files cannot be sent together. Moving into a subfolder or pressing Back leaves the title showing the previous folder's name. The wanted outcome: Select all checks every row, Share works when only files are checked, and the title always names the folder on screen.

FileOpenPresenter backs the Phone storage folder list. Today it decides only whether the menu action is enabled (any checked row), and getFiles maps every selected position straight into params. It has no opinion on the centre action, the select state, or select all, so those fall back to whatever FilePageAdapterBase does by default. That default probably does not fit a plain list of FSFileInfo rows, and it still needs a look. On the view side, FileListPageView.showCurrent points the presenter at the new folder and calls refreshData, but nothing asks the controller to redraw its bar. The title therefore stays on the folder where it was first built.

In the presenter I'll override isCenterActionEnabled so Share is enabled only when the checked rows are non-empty and none is a directory, since a folder cannot be streamed. getSelectState will report 1 for an empty folder, 2 when fewer rows are checked than exist, and 3 when all are. That is what turns "Select all" into "Deselect all". For selectAll I'll loop over every position and call both setItemSelected and onItemCheck, then notifyDataSetChanged. Only flipping the selection set would be simpler, but the bar and any other check listener would then never hear about it. Going through onItemCheck makes select all behave exactly like tapping each row.

There is also a stale-position edge case. After a folder is relisted, a selected position can point past the end of params, and getFiles would throw. Now that Share and the enabled check both go through getFiles, that can happen more often. I'll skip any position that is not below params.size(), so an out-of-range check counts as nothing.

For the title, showCurrent is the single place every inner page change passes through, both going in and going back, so calling refreshTitle there covers both directions. getCurrentState already works out the controller with an instanceof on the presenter. I'll pull that into a small controller() helper so both call sites share it rather than copying the branch.

The test class needs the window set up several times, so I'll move the setup from the existing delete-and-move test into a helper, openWork. It takes relative names, creates them under Work with their parent folders (so "Sub/c.txt" works), and also creates Docs. It opens window 105, waits for the home, taps Phone storage and then Work, and returns the activity so a test can dispatch Back key events. The existing test then just calls openWork with a, b and c.

The select-all test long-presses the first row, clicks "Select all", and lays the list out. It then checks that each row's CheckBox (the list row's first child) is checked, that "Deselect all" is shown, and that the bar view with id 2 is enabled. Clicking that view should start a chooser whose EXTRA_INTENT carries two streams. The title test checks that "Work" is shown, taps into Sub and expects "Sub", then sends a Back key down and up. It waits until the listing no longer shows c.txt and expects "Work" back in the bar.